In the seal and certificate fetching code of ADigitalSignFuntion, three request blocks hold the request URL and the server reply in variables named `str` and `str1`. Nothing in those names says which is the URL and which is the reply. That makes the blocks hard to read and easy to get wrong when someone edits them, for example by passing the wrong variable to `backData`. The variables should have names that describe what they hold. Behaviour must stay exactly the same: the same URLs are requested, the same replies reach `backData` with the same flags, and the same message 15 is sent when the URL is empty.

There are three similar blocks. In the seal image block, `SqlServlet.getURLSealImg(conUrl, sealId)` builds a URL and stores it in `str`. If it is not empty according to `UtilsInfo.isNUll`, `ConnectionService.getOutputStreamexternal` fetches it, and the reply goes into `str1`, which is handed to `backData` with flag 2. The seal list block does the same with `getURLSealFileList` and a request XML built from the Base64 certificate bytes, and uses flag 1. The certificate download block already has a clear input, `certUrl`. Its reply from `downLoadORUploadPDFFile` is still named `str1` and goes to the longer `backData` overload with flag 3. In all three, an empty URL leads to `message.what = 15` being sent on `myHandler`.

The trouble is only in the names. `str` and `str1` look like a pair of interchangeable strings, but one is an address and the other is a response body. Swapping them would compile and fail quietly at runtime. I will rename the URL variables to `sealImageUrl` and `sealListUrl`, after what the `SqlServlet` helpers return, and rename every reply to `reply`. I considered naming the replies by content, such as a seal list XML. I chose the generic `reply` because `backData` decides what the reply means from its flag, so `reply` claims nothing beyond what the code knows.

Each `reply` stays inside its own `if` block, so the identical name `reply` in separate scopes causes no clash. I still need to check that nothing else in those enclosing scopes already uses `sealImageUrl`, `sealListUrl` or `reply`, since a clash there would not compile. No signatures, no order of calls, no arguments to `backData` and no message codes change. The request XML construction and `byte64` are left as they are. Callers outside the file are not touched, because these are local variables.

Since this is a pure rename, a test has little new to check. What should hold is that each path still passes the fetched reply, not the URL, to `backData` with flags 2, 1 and 3 respectively. An empty URL, or an empty `certUrl`, should still produce message 15. Any existing test along those lines should pass unchanged, and it is probably enough to compile and re-run it.